The Infinispan exit-point interceptor still builds its correlation data from the call node's old `getName5()` accessor. The other exit interceptors are moving to the plain `getName()` accessor. This interceptor needs to follow them so that it keeps compiling and keeps resolving correlation against the current call's name.

When a transaction context is present, the interceptor takes the current `CallNode` and passes its exit point type and name to `exitCallContext.resolve`. It gets the name through `getName5()`. The call-node naming is being cleaned up across the exit interceptors. The Spring Integration channel interceptor and `CustomExitPointHandler` switch to `getName()` in the same way, so this call site has to move too. If it doesn't, it will probably fail to compile or fall out of step with the rest. I'm assuming `getName()` returns the same exit-call name that `getName5()` did. I should confirm that on `CallNode` before relying on it.

Nothing else in the method changes. The null check on `txContext` stays, and so does the `bdDetected` branch that toggles `BciEngineState.stateFlag` and falls back to `resolveDefault()`. The only edit is the accessor. A test should check that, with an active transaction context, the correlation data is built from the current call's exit point type and name.